The observer in the personal center screen picks which part of the page to refresh by comparing the task ID against bare numbers such as 8, 13, 101–105, 208 and 209. Nothing ties those numbers to the engine that sends them. The same numbers mean different things in different engines: 8 is private messages here but user info elsewhere, and the ad refresh is 208 here but 209 in another engine. Each branch should name the engine task it handles, so a renumbering or a misread cannot silently break a refresh. Behaviour must not change.

In CenterPersonal, NotifyDataResult runs an if/else chain on nTaskID. 8 refreshes the private message list and 13 copies mBasicInfo from mycenterengine and redraws it. 101 to 105 refresh the news, concern, involved, blog and collection lists and end their pull-to-refresh state. 208 reloads the ad picture and 209 sets the avatar bitmap. The only clue to what each number means is a short comment. If the engine changes a value, this screen stops updating that section and nothing fails at build time.

The same kind of literal shows up across the center screens, and the numbers collide. In CenterFans, 208 is the ad refresh for the MyCenterEngine observer, while 209 is the ad refresh for the UserCenterEngine observer. In CenterOther, 209 is the ad and 210 is the avatar. In MyInformationActivity, 8 is a user-info lookup on UserCenterEngine. A bare number is easy to read against the wrong engine. The fix is to compare against named constants qualified by their engine class, so the class name says which ID space is meant.

I will use MyCenterEngine.CMD_GETCENTERPRIVATEMSG, CMD_GETUSERBASICINFO, MSGWHAT_NEWS, MSGWHAT_CONCERN, MSGWHAT_INVOLVED, MSGWHAT_BLOG, MSGWHAT_COLLECTION, REFRESH_AD and REFRESHUSERAVATAR in place of 8, 13, 101–105, 208 and 209. The key rule is that each constant must hold exactly the value it replaces. The engine presumably already posts these IDs under some name, but I need to check that every name exists and matches the old literal. Otherwise the rename quietly changes which branch runs. I am not converting the chain to a switch, and I am not touching the branch bodies. The typed-filter logic in the involved, blog and collection branches, and the avatar try/catch, stay as they are.

The same treatment goes into the other observers in this batch. PrivateMSGRecordActivity and PrivateMSGContentActivity move to MyCenterEngine names. CenterFans and CenterConcern move to MyCenterEngine or UserCenterEngine names depending on which engine the observer listens to, and their parameter is renamed from errorcode to taskId because it is a task ID. CenterOther and MyInformationActivity use UserCenterEngine names, and MoreAct uses MoreEngine.REFRESH_AD inside its switch. That switch case only compiles if the constant is a compile-time static final int, so the constants should be declared that way. The -20 checks in CenterFans and CenterConcern keep their literal for now. The leftover "task N" comments in some files will go stale, and I may tidy them.

Edge cases. Two constants in one engine must not share a value, or an earlier branch would swallow a later one. This matters most for MyCenterEngine, which mixes the CMD_ values with the MSGWHAT_ and REFRESH_ ones. Picking the constant from the wrong engine would still compile but would send the event to the wrong section. The Fans and Concern observers are the likeliest place for that mistake, since they watch both engines.

A test should drive each observer with every task ID its engine emits. Each ID should reach the same branch as before: the private message and basic info refreshes, each of the five lists with onRefreshComplete, the ad and the avatar. A simple assertion that each named constant equals the number it replaced would also catch an accidental renumbering.